The mode and state checks in the main view, and in the code that works with it, compare against bare numbers. Examples are `resetGameMode(0)`, `GameView.GAME_MODE == 1`, `menuView.mode == 4` and `resetMode((byte) 8)`. You cannot tell which screen or round stage a number means without looking up a table elsewhere, and a wrong number slips through unnoticed. I want every one of these comparisons and assignments to read by name: the logo, the menu, play, single player, about, help, and so on. Behaviour must stay exactly the same. This is a readability change, not a functional one.

Right now `MainView` starts in mode 0, which is the logo. It does this once before the views exist and again after `gameView` and `menuView` are created. The back-key handling pauses only when `GameView.GAME_MODE` is 1 and no help is shown. It sends menu modes 4, 3, 2, 6 and 7 back to mode 8 unless the name popup is open, and in mode 8 it quits the app. The activity, `MenuView`, `GameView` and `GroupPlayBlackJack` do the same kind of thing. They check `MainView.GAME_MODE` against 3 and 2, `GAME_STATE` against 1, 2, 4 and 5, `DISTRIBUTE_MODE = 1`, and the menu player-list mode 15. Several of these values already have names, such as `MODE_PLACE_BETS` and `MODE_CARD_DISTRIBUTION` in `GameView`. The literals just never use them.

I'll swap each literal for the named constant on the class that owns the field: `MainView` for the top-level game mode, `GameView` for the game mode and round state, and `MenuView` for menu screens. So 0 becomes `NEXTWAVE_LOGO`, 8 becomes `MenuView.MODE_MENU`, and 4, 3, 2, 6 and 7 become `MODE_ABOUT`, `MODE_HELP`, `MODE_OPTION`, `MODE_CUSTOMIZE` and `MODE_SINGLE_NAME`. I could have turned these into enums instead. But the fields are plain static ints and bytes, and `resetMode` and `resetGameMode` take numbers, so an enum would ripple much further than a readability pass should. The `GameView` comment that calls `GAME_STATE` a "GAME_MODE" also gets corrected.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm each constant's value and that it fits the parameter type. The old call passed `(byte) 8`, so `MODE_MENU` probably needs to be a byte. A test should walk the back key through every menu mode and check that it still lands on the menu, or quits from the menu. It should also check that the logo is the starting mode, and that bet and distribution state transitions happen on the same messages as before.